The recharge list adapter holds a tier's price in a one-letter local named `d`, so readers must trace back to `getMoney` to learn what it is. The price shown and the tag passed to the payment page should read clearly as the money amount, with behaviour unchanged.

In the view-building method, the adapter reads `purseRechargeBean.getMoney()` into a double called `d`. It then formats it with `decimalFormat` twice: once for the "¥ " label text on `tv_rmb_money`, and once for the tag that, per the comment, the payment page uses. The name says nothing, and the tag is what downstream code pays against. I am renaming the local to `money` and updating both uses. I am not inlining a second `getMoney()` call, because one local keeps the label and the tag from the same read.

This is only a rename. The formatting, the "¥ " prefix, the tag value and the gift text built from `getDonate_money` all stay the same. The comment notes that the coin label and the yuan price both come from `getMoney`. That is a separate question and still needs a look. No other file refers to a method-local variable, so nothing else has to change. A test, if any, should confirm that the `tv_rmb_money` text and tag still match `decimalFormat.format(getMoney())`.